The service classes are full of small leftovers: values assigned to a local variable only to be returned on the next line, and a JSON object that is built but never used. Tidy these up so the code reads more clearly and static-analysis warnings go away, without changing behaviour.

In EvaluationService, both getEvaluation overloads put the result of loadEvaluation into a final local called evaluation and return it straight away. Inside the loop that builds itemObj entries there is a specificParams JSONObject that is created and never read. In MainService, the two HTTP helpers declare a JSONObject json, shut down the connection manager, assign new JSONObject(responseBody) to json, and return it. None of these locals does anything.

I'll return the expressions directly and delete the unused specificParams. In MainService the shutdown still runs before the JSON is parsed, so the order stays as it is, and a parse exception still falls into the same catch block. The SQLException handling in getEvaluation also stays the same, returning null after printing the stack trace. A test only needs to confirm that getEvaluation returns whatever loadEvaluation gives, including null on failure, and that the items array is built as before.